When the model file hash is unchanged, the update check in ConfigManager compares the stored model version with the current model level as plain text. So "9" counts as newer than "10", and the update can be skipped. The versions should compare by numeric value so the model updates when the level goes up.

Today isModelFileNeedUpdate returns true when originHash differs from currentHash. When the hashes match, it reads the value stored under the model name plus "-model-version" from configItem. It then uses String.compareTo against String.valueOf(ModelLevelUtils.getModelLevel()). That compares character by character, so once the two values have different digit counts the result follows the leading characters rather than the numeric magnitude. A stored "9" against level "10" compares as greater, and no update happens.

Parsing both to integers would also work, but the stored value comes from config and could be malformed, which would mean catching NumberFormatException. Instead I compare lengths first: a shorter string is the smaller number. When the lengths are equal, lexical order matches numeric order. This assumes plain decimal digits with no leading zeros or signs, which is probably how the level gets written, though that is worth checking. A null stored version would still throw, same as before. Tests should cover "9" vs "10" (update), "10" vs "9" (no update), "5" vs "5" (no update), and "4" vs "5" (update).